In a sectioned interview, a video section's preview screen shows the section bar and keeps the section timer running only when the candidate has resumed an interview. In a session that runs straight through, the section bar is hidden on preview and the section clock stops there. Preview should behave the same either way: while a section is running, its bar and timer stay up on the preview screen. The section-screen tests should also carry one sectioned interview through its multiple-choice, rating-scale and video sections to the section status, so the whole path stays covered.

Today VideoPreviewActivity sets isSection from sdk.hasSections(). It then sets currentSection, shows lySection and calls startSectionTimer() only when isSection and sdk.isContinueInterview are both true. The comment there says the timer restarts only when resuming, and the bar is hidden otherwise. So in a fresh run through a video section, the preview screen drops the section bar and stops counting the section's time. That is plainly wrong: the candidate is still inside a running section whether or not the interview was resumed.

The condition I want is whether the section has started, not whether this is a resumed session. The SDK already exposes sdk.isSectionStarted, so I gate on isSection and that flag. A resumed interview that is inside a started section keeps the current behaviour, and a straight-through run now gets it too. I also rewrite the comment so it says the timer goes on while the section runs. I considered OR-ing the two flags, but isContinueInterview says nothing about whether a section is running, so keeping it would only keep the wrong reason for the check. Setting currentSection under the same condition probably matters beyond the display, because the preview's finishing step may rely on it to decide whether the section has ended. That needs a look when I trace the Done path.

For coverage I extend theSecondMultipleChoiceSectionStartsFromItsInfoScreen rather than write a new test. It already reaches SECT5's first multiple-choice test through the Counting info screen, and the rest of that section is what I want exercised. From there it picks "Four" and goes Next. It then loops over the two rating sections, "Habits" and "Manner": await the info screen, Start, choose "Often", Next. Then it loops over the two video sections, "Greeting" and "Closing". For each one it opens the info screen and presses Start. On VideoInstructionActivity it ticks ll_understand and presses Continue. It passes through VideoQuestionActivity to VideoRecordActivity, records, stops, and on VideoPreviewActivity presses Done and confirms the dialog with yes. The test ends by expecting SectionStatusActivity after the last video section, which pins that each video section ends after its recorded answer and that the interview reaches the section status.

Recording under Robolectric needs some setup. Before the video loop I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and BLUETOOTH_CONNECT on the application shadow so the record screen does not stop at a permission prompt. The preview probably reads the take's length through MediaMetadataRetriever. So I register a METADATA_KEY_DURATION of "6000" on ShadowMediaMetadataRetriever for the file the record screen writes. That file is under the external Movies directory at SECT5/video/ followed by the current question's id from new AstrntSdk().getCurrentQuestion() and "_raw.mp4". If that path drifts from what the recorder uses, the metadata lookup will miss, so it is worth checking against the record code.

Timing is the fragile part. After pressing record I idle the main looper for 21 plus 8 seconds, which covers the question's preparation time and then an 8-second take, before pressing record again to stop. If the fixture's preparation time changes, this number has to follow it. Each loop pass must land on the next section's info screen, so the second video section's info screen comes only after the first preview's Done and yes.

New imports follow from this: Manifest, MediaMetadataRetriever, Environment, File, ShadowMediaMetadataRetriever and DataSource. The test also needs the four video activities: instruction, question, record and preview. The test's Javadoc grows to name section-rating-info, section-video-info and video-preview alongside section-mcq-info.